The app object exposes the logged-in user through an accessor called getUser_2(), and screens reach for it everywhere: the attention list, recommendation and search screens, the nickname and follow dialogs. The "_2" suffix says nothing about what comes back, so a reader can't tell it apart from the other user-related methods on the app object. The accessor should have a name that plainly says it returns the current user, in line with the existing getCurrentUserId(). Every caller should use that name, with no change in behaviour.

In this fragment, the follow-toggle code gets a UserBean from PaomianfanApp.getInstance().getUser_2() in four places. Two are inside isLogin() checks, where it reads the access token, or "0" when no one is logged in, and the user id. The other two are the unfollow and follow calls to HubRequestHelper.userFollow, which pass action 2 and action 1, and there it reads both the id and the token inline. The same pattern repeats in NewRecommendMainFragment2, SearchListFragment, DialogUtils and Search2Activity. DialogUtils already calls getUser_2() for the user id in one follow branch and PaomianfanApp.getCurrentUserId() in the next, which shows how badly the names line up.

I could switch every id lookup to getCurrentUserId(). The callers also need the access token, though, and in DialogUtils the whole UserBean so they can set the name and save it back through setUser. An id-only accessor doesn't cover that. So I'm giving the UserBean accessor a matching name, getCurrentUser(), and changing each call site by hand. I'm not restructuring the code around the calls.

This is meant to be a pure rename. Each call site must pass the same values in the same order as now: user id, follow_id, type, the 2 or 1 action, token, extra_host, platform_id, room_num and the callback. The isLogin() branching, the "0" token fallback and the == null ternaries in SearchListFragment stay as they are. I still need to look at how the accessor is declared on the app class, and whether a differently named user getter exists that it could be confused with. I also need to search the rest of the project, not only the screens I know about, so that no getUser_2() call is left behind. If the old method is dropped, any call I miss will fail at compile time, and that is the check I want.

For tests, the project has to build with no remaining references to the old name. A follow-toggle test should confirm that userFollow still gets the logged-in user's id and token, with action 2 to unfollow and 1 to follow. The nickname dialog should still update and save the same UserBean instance the accessor returns.